The recommendations request builds its headers through `setContentType`, which takes the value before the header name. Each call reads backwards and invites swapped arguments. The request should state its Accept-Encoding and x-user-id headers plainly, name first, with nothing sent on the wire changing.

Today the request is created through `PhoneFormatter.createRequest`. Then `setContentType("gzip", "Accept-Encoding")` runs, and later `setContentType` runs again with the user id or an empty string for "x-user-id". The comment above the first call has to explain the value-first order, which shows the trap. I want to switch both calls to a `header(name, value)` form on Request. Whether that method exists and matches the current behaviour still needs a look before I rely on it. This keeps the headers the same while making the call sites read correctly. The same cleanup is going on in the listener and activity code, so I'll also build the parameter list with `arrayListOf` instead of `mutableListOf`. It stays mutable, because `buildRecommendationParams()` is appended after name=product.

Once the switch is made, the comment about argument order probably no longer fits and needs rewording. A test should pin down that the outgoing request carries Accept-Encoding: gzip. It should check that x-user-id equals `CoreApplication.uniqueID`, or is empty when that is null. It should also check that the pairs start with name=product, followed by the shared parameters.